The order confirmation screen sends wrong or incomplete data when an order is placed. Three things go wrong. The contact name sent with the order is not the one the user currently has in the name field, so edits to it are lost. The contact phone number is put into the request without encoding, so characters like "+" or spaces can come through garbled. And for the flow where the value is "2", the vehicle type chosen on the previous screen never reaches the order. There is a fourth problem too: when the user is not signed in, the "下单中..." progress dialog stays on screen after the app redirects to sign-in. Orders should carry exactly what the user entered and picked, and the dialog should close on that path.

The confirmation screen builds one long GET-style query string for each order type and hands it to HttpUtil.doPostConsignJson. There are four such builders: two post to the express endpoint and two to the lorry endpoint. All four encode the leave_word from the liuyan field. But they take linkman from a stored value, name_z, rather than from the name field the user sees and can edit. And they append linkman_number straight from call.getText().toString() with no encoding. So if the user changes the contact name on this screen, that change is ignored. A phone number holding "+", spaces or other reserved characters can also reach the server changed or split.

I'll read the name from name.getText().toString() at the moment the order is placed. I'll wrap both name and number in URLEncoder.encode with utf-8, in the same "" + value pattern the neighbouring parameters use. That keeps the style uniform and also turns a null-ish value into a string instead of throwing. I could instead keep name_z in step with the field through a text watcher. But reading the field on submit is simpler, and it is what the number parameter already does. Whether name_z still has other uses in the class needs a look before I drop any reference to it; I'm leaving the field itself alone.

In onCreate, the branch for _value "2" copies time, renshu and distance from ChinaToHongKongActibity. It does not copy vehicle_model_classify, even though one of the express builders sends vehicle_model_classify as a variable. Which _value maps to which builder still needs a check, but this path probably sends a stale or default vehicle type. I'll copy ChinaToHongKongActibity.vehicle_model_classify into the local field next to distance. One of the builders hardcodes vehicle_model_classify=3. I'll leave that one as it is, since it may be intentional for that route.

In the submit method, mCustomProgressDialog is shown with "下单中..." before the duis.length()<=0 check. When that check sends the user to SignInActivity, nothing closes the dialog. I'll dismiss it first thing in that branch, before building the intent. The other branches probably close it in their success and error callbacks. Those callbacks need a quick read to confirm, but I won't change them here.

Edge cases include an empty name or phone field. Encoding "" + "" gives an empty parameter, which matches how the old code behaved with an empty number. Chinese characters in the name now go through utf-8 encoding, the same as leave_word. There is also the case where the user is not signed in: the dialog must be gone before SignInActivity comes up, so that no window is left behind when the activity is finishing.

For tests, I'd build the request URL with an edited name and with a number like "+852 1234" and check that both come through percent-encoded and that the name matches the field. I'd check that the "2" flow sends the vehicle type selected in ChinaToHongKongActibity. I'd also check that submitting while signed out leaves no progress dialog showing.